When saving a new dish order for a store category fails because the network is down, the app stays silent: the failure is only logged, and the user gets no sign the sort was not saved. Network failures should reach the user as a visible error message. Failed HTTP responses should also stop holding their connection open.

Today the sort request's OkHttp `onFailure` only logs `NET_RESPONSE_FAILEMSG` and never touches the emitter, so the observable neither emits nor terminates. The observer's `onError` is empty anyway. A dropped connection therefore looks exactly like nothing happening. In the non-2xx branch the response is logged and dropped without being closed, which probably leaks the connection.

The anonymous `Callback` shadows the emitter, which is named `e`, with its own `IOException e` parameter. I'm renaming that parameter to `ie` so that `e.onError(ie)` can forward the failure into the stream. The observer's `onError` then shows a toast with `NET_RESPONSE_FAILEMSG`. I'm keeping the non-2xx and blank-body cases as log-only, as the comment says, and only adding `response.close()` in the non-2xx branch. Whether the success branch closes the body by reading it still needs a look.

The same pattern exists in the other model implementations, so I'm applying the identical fix there. A test should simulate an IOException and check that the error reaches `onError` and the toast shows, and that a non-2xx response gets closed.